In the order summary list, rows sometimes show the wrong product's image, name or color, because data for one item gets written into a different row. Also, once a row has hidden its color, a recycled row keeps the color hidden even when the next item does have a color. Every row should show its own item's details, with the color visible whenever one exists.

OrderSummaryAdapter keeps a single shared `binding` field. Its comment says the field holds the binding of the most recently created holder, so the bind code in the view holder writes through whatever row was created last, not the row being bound. With RecyclerView creating and recycling holders in no fixed order, item data lands in the wrong row. I'll make bind first point the shared field at this holder's own binding by calling `DataBindingUtil.getBinding(this.itemView)`, then do the writes. A per-holder binding field would be cleaner, but the adapter exposes `binding` as a public field, and other code may read it, which I still need to check. Repointing it keeps that field and fixes the writes. I'll also update the field's comment so it matches the new meaning.

The second problem is visibility. When the color is null, `itemColor` is set to gone (8). Nothing sets it back to visible, so a recycled row that hid its color stays hidden. I'll set it visible (0) in the non-null branch before setting the text. A test should bind a color-less item and then a colored item into the same recycled holder, and check that the color is visible with the right text. It should also bind several holders out of creation order and check that each row shows its own item's image name and product name.